When adding a family member, leaving the name empty only marks the name field with an error, and the request still goes out once a relation is picked. A nameless family member gets saved. An empty name should block submission the same way a missing relation does.

Right now validate() reads the name, date and phone, puts "Field Required" on the date field when it is empty, and probably does the same on the name field. The only thing that actually stops the request is an empty relationStr, which shows a "Please select Relation" toast. After that, the else branch builds the optional phone number with its country code and sends the request, whatever the name holds. The doc comment says this outright, so a blank name is accepted by design and that design is what I'm fixing.

The smallest fix is to turn that else into an else-if that also requires nameStr to be non-empty. The field error already tells the user what's wrong, so no extra toast is needed. The empty date stays non-blocking, and I'm changing the doc comment to say so. The test should pick a relation, clear the name and submit. It should then assert the name field shows "Field Required" and that the family member list is still empty. Finally it fills in a name and checks the add succeeds.